Several shop-related screens hold their state in fields with stray numeric suffixes: the store information screen has `shopName3` and `address3`, another shop screen has `address2`, and the check-code screen has `orderNo6`. The numbers carry no meaning and make the code harder to read and search. Helper classes that fill these fields from loaded merchant details also have to repeat the odd names. I want these fields to have plain, descriptive names. Behaviour must stay exactly the same: the same validation, the same toasts, and the same values sent to the save and upgrade calls.

In the store information activity, `shopName3` and `address3` are package-visible fields. Per the existing comment, the name stays null until it is loaded or edited, and an empty or null name blocks saving. The address is set from request code 1101 and from case 12 of `onActivityResult`. The name is set from case 3. Both are then checked with `TextUtils.isEmpty` before submit, which shows "请填写店铺名称" or "请填写详细地址" when empty. Both values are passed positionally into `saveShopInfo`, `saveShopInfo2` and `SaveXiuKeShopInfo1`. The name is also handed to `EditInputActivity` as the "content" extra when `nameEditMode` is 0.

There is no functional bug here. The problem is the names. The suffixes 3, 2 and 6 suggest there are other shop names or addresses somewhere to tell apart, and there aren't. That misleads anyone reading the code. I'll rename them to `shopName`, `address` and `orderNo`. None of these collides with existing fields in the respective classes. The store information activity already has `position`, `servicePhone` and `shopIntro`, so the plain names fit alongside them. I should still confirm nothing else in each class already uses those names.

Because the activity's fields are not private, `StoreInformationSubscriber` and `StoreInformationDetailSubscriber` write and read them directly. They assign from `getXiuKeName()` and `getXiuKeShopAddress()`, then set the name and address text views when the values are non-empty. Those references have to be renamed together with the fields, or the build breaks. It is probably worth searching the project for any other external reads of `shopName3` or `address3`, including other subscribers or adapters in the same package, before calling it done. The alternative would be to make the fields private and add accessors. That widens the change and touches the subscribers' access pattern, so a straight rename is the least risky step for now.

`ShowerShopXinxiActivity` has a private `address2` with the same purpose, the detailed address. It is read from `addressEdit`, checked with `SignUtils.isEmpty`, and passed to `ugradeXiuKeInfo`. Its rename stays inside that one class. `ShopCheckCodeActivity` has `orderNo6`. `bindDetail` sets it from `model.getOrderNo()`. The copy button, the submit guard and `submitCheck` read it, passing it to `shopCheckCode`. It is package-visible too, so I need to check whether any subscriber touches it.

For edge cases, a rename can't change semantics unless a local variable or parameter shadows the new name. I need to check whether any method in these classes already declares a local `address`, `shopName` or `orderNo`. If one does, assignments meant for the field would silently land on the local. In the `onActivityResult` branches the values come straight from intent extras into the field, so there is no local in the way there. In `ShowerShopXinxiActivity` the submit handler assigns `address` directly, which is only correct if no local of that name exists in the method. The argument order in the save calls stays positional and unchanged. Only the identifier changes.

There are no meaningful new unit tests. The compile itself is the main check. Beyond that, a manual or instrumented pass should confirm four things. Loading an existing merchant still fills the name and address views and sets `nameEditMode` to 1. Picking an address via 1101 or case 12 updates the view. Submitting with an empty name or address still shows the same toasts. The check-code screen still copies and submits the order number after `bindDetail`.